The shop search tab binding does not compile. It names the included search-bar binding by a fully qualified package path. That type does not match the search-bar binding its base class SearchTabLayoutBinding takes. The screen should build again and keep treating the included search bar as its nested binding, because the whole shop module is blocked until it does.

Right now the private constructor of ShopSearchTabBinding casts bindings[1] to app.module.shop.databinding.SearchContentBinding and passes it to super. The superclass constructor, though, takes a plain SearchContentBinding. The same qualified name appears in the cast inside onFieldChange and in the parameter of onChangeMSearchContent. ShopSearchListBinding has the same kind of stray qualified path. Probably these package paths do not resolve to the SearchContentBinding the base class uses.

I'll use the simple name in all three places so they bind to the same type as SearchTabLayoutBinding. I won't add a class at the old package path, because that would give two incompatible search-bar types. I still need to check that this file's package or imports make the simple name resolve to that same class.

The rest stays as it is: localFieldCount stays 1, and only a BR._all change marks the binding dirty. A test should check that the included binding reaches the base class's searchContent field. It should also check that onFieldChange for local field 0 returns true for BR._all and false for any other field id.